When the add/edit localized exercise fragment gets a new view, for example after coming back to it, the muscular group spinner is empty and choosing a group no longer filters the exercise list. Every new view should get a working spinner, and a plain return to the screen should still keep the chosen group.

Right now the spinner is set up only while `spinnerMuscularGroup` is null, and the groups load only while `gruposMusculares` is null. Both fields outlive the fragment's view. So when the view is recreated, the field still points at the old view's Spinner. The new spinner from the layout never gets its `OnItemSelectedListener`, and `loadMuscularGroups()` is skipped because the group list already exists. I could null the fields when the view is destroyed, but that scatters the state. Tying the checks to the live view is simpler. I set up the spinner when the field differs from `getView().findViewById(R.id.spinnerMuscularGroup)`, and I load groups when the current spinner has no adapter.

When onStart runs again on the same view, both checks fail, so the selection survives as before. I still need to confirm that `loadMuscularGroups()` sets the adapter on `spinnerMuscularGroup`. If it does not, the adapter check would reload every time. A test should recreate the fragment's view and then assert two things: the spinner has an adapter, and choosing a group filters `listExercises`. It should also check that a simple stop and start keeps the chosen group.